In the camera branch of CallbackAction, the code clears the custom-selection flag and checks camera permission through opaque helpers, a.a_2.d and a.a_2.k. It should use the standard Compose state and AndroidX APIs directly, keeping the same behaviour, so a reader can tell what happens.

The fallback branch of the callback calls a.a_2.d(selectingCustom, false). Judging by the argument types, that probably just sets the MutableState to false. It then runs the source lambda and checks camera permission with a.a_2.k(context, cameraPermission), which is compared against PackageManager.PERMISSION_GRANTED. A granted result launches handler with null, and any other result launches fallbackHandler with the permission name. The behaviour is fine, but the helper names hide the intent and tie this class to unclear code. I want to set selectingCustom.value = false directly and call ContextCompat.checkSelfPermission, adding the androidx.core import. I pick that over a raw Context.checkSelfPermission because ContextCompat handles older API levels.

Before removing these call sites I still need to confirm that a.a_2.d and a.a_2.k really do nothing more than set the value and check permission. Other callers elsewhere should probably be migrated the same way. A test should pin down the routing: with permission granted, handler launches with null; when denied, fallbackHandler receives Manifest.permission.CAMERA. It should also confirm that selectingCustom ends up false.